When attaching files to Pal, a stream that cannot be opened, an empty or oversized file (over 10 MB), or an unsupported type is handed to a separate error logger, and the batch quietly comes back as null. Callers cannot tell which failure happened or react to it. Other Pal steps (photo loading, care actions, photo-totem polling) are moving to the same behaviour. Each of these failures should now surface to the caller as a failure carrying its localized message, and it should still abort the whole batch.

Right now prepareFiles maps over the URIs. When openInputStream gives null, it calls ErrorLogger.reportFailure with pal_attachment_processing_failed and leaves the function early with a null return. When the bytes are empty or longer than 10485760, it calls ErrorLogger.reportMessage with pal_file_size_limit and returns null. Any unknown mime type goes to reportFailure with pal_invalid_attachment and returns null. So the caller only sees null, and the reason goes to a side channel. I am replacing each of these with Kotlin's error(), passing the same localized string. The failure becomes an IllegalStateException that still aborts the map on the first bad file. The message travels with it, and the ErrorLogger import can go. This matches what I am doing in loadPhotoBytes, fetchCareResponse and pollPhotoTotemUrl, so one caller-side handler can cover all of them. Bytes are now read by calling readPalBytes as PalViewModelKt.readPalBytes(it, context.resources), the same form loadPhotoBytes uses. Why that qualified form is needed is unclear to me.

The nullable return type stays. The branches I am not touching, like PDF and image, still need a look to see whether they can return null. The comment that mentions a "non-local return from map" probably needs rewording. Every caller of prepareFiles has to be checked so it catches the exception and does not only test for null. Tests should cover four cases: an unopenable URI throws with the processing-failed text, a zero-byte file and one at 10485761 bytes throw the size-limit text, exactly 10485760 bytes is accepted, and an unsupported mime type throws the invalid-attachment text.